The subtitle search screen works, but its code is hard to read because of misleading and leftover names. The result parser's first parameter is called requestCode even though the value it gets is a result code. There is an alias for the activity that is only there to call its own method. The helper that opens the search results has a name that says nothing about what it does. I want these names to match their meaning so the next person can follow the pick-and-download flow without guessing. Nothing the user sees should change.

In pickSubtitle, the anonymous ResultHandler's parseResult takes (int requestCode, Intent intent), but the int it receives is a result code. Right now nothing reads it, since the method only pulls the "subtitleUri" serializable extra. So I can rename the parameter to resultCode without any change in behaviour. In onCreate, a local final SubtitleSearchActivity activity = this is used only in the forEach lambda, to call addSubtitleItem. A lambda already captures the enclosing instance, so I can drop the local and call addSubtitleItem(name) directly. The inner ItemListener method wrap_listItemOpenClick takes the list of search results and hands it to SubtitleDownloadActivity.pickSubtitle, then passes the chosen SubtitleUri straight back through returnResult. The name doesn't describe that, so I'm calling it openSearchResults.

Renaming is all I'm doing here. The code also suggests tidying the repeated SubtitleSearchActivity.this.getActivity() calls, or replacing the anonymous listener with a lambda. Both would widen the change without making the intent any clearer, so I'm leaving them. The helper is private inside the anonymous class, and its only caller is the searchSubtitles callback in the same listener. I just need to update that one call site. The same kind of cleanup is happening alongside this: searchSubtitles' videoHash parameter becomes keyword, which matches what this screen passes to it.

Edge cases are unchanged. The empty-keyword check still shows the "keyword is null" toast and returns. The adapter is still notified once after the language loop. A test should confirm that picking a language with a keyword still runs the search, then opens the download picker with the results, and that the picked SubtitleUri comes back to the original caller of pickSubtitle.